The ArrayList JSON adapter calls reader and writer methods through short, unclear names like a(), f(), c() and d(). This makes array reading and writing hard to follow and check. It should call the JsonReader/JsonWriter array methods by their readable names.

Right now fromJson builds a new ArrayList and calls reader.a(), then loops on reader.f(), handing each element to elementAdapter.fromJson, and finishes with reader.c(). toJson calls writer.a(), writes each value through elementAdapter, then calls writer.d(). From that structure these are plainly open array, has-next and close array. The letters don't show that, and the reader and writer use different letters for the same close step, so mistakes slip past easily. I want to call beginArray, hasNext and endArray on the reader and beginArray and endArray on the writer, matching the sibling adapters that are moving to peek, nextNull and value.

The logic stays as it is. The loop, the element delegation and returning a fresh list are untouched, so an empty array still gives an empty list. I still need to confirm that JsonReader and JsonWriter expose these named methods. A round-trip test on empty and non-empty lists should pin down that the output is unchanged.